Robolectric tests in the common module each set up the shared Common singleton by hand, calling Common.get().onApplicationCreate with the Robolectric application. Some do it in @Before and some inline in test bodies, which makes it easy to forget. Tests should get a consistently initialized Common without repeating that boilerplate.

Right now DeviceInfoTest calls Common.get().onApplicationCreate(RuntimeEnvironment.getApplication()) at the top of deviceIdIsKeptAcrossStarts. HttpRulesTest does the same call in a @Before method, and NetworkFlowTest does it inline after fetching the app. Each new test has to remember the call and its placement. A test that skips it probably hits an uninitialized singleton. I want one JUnit rule, CommonTestRule, that each test class declares with @get:Rule. It runs the initialization before every test, so the per-test calls, the Common import and, where nothing else needs it, the RuntimeEnvironment import can all go. I prefer a rule to a shared base class because these tests already use RobolectricTestRunner and @Config, and a rule composes without forcing inheritance.

In DeviceInfoTest, newStart() still resets mDeviceId through reflection after the rule has run, so the sequence inside the test stays the same. NetworkFlowTest keeps its own RuntimeEnvironment.getApplication() call because the test still uses app. I still need to check whether the rule should reset Common between tests, and I'll update the other test classes the same way.